The shared selection state uses misleading field names. The artist name is stored in selectedPath, the album in selectedName, and the playlist id in selectedCount, and several other fields are named just as badly. Readers have to learn each trick from comments. The fields should be renamed so each one says what it holds.

SelectionState's fields are being renamed across the project, so every caller has to follow. This file lists the songs of the chosen album. It reads SelectionState.selectedName, which AlbumAdapter fills with the clicked album's name, and compares it exactly against the cursor's ALBUM column. The new name for that field is selectedAlbum, so the comparison, the log line and the class comment all move to it. The matching logic stays as it is: an exact equals called on the cursor value. A null album still throws, and the existing comment already notes this. Widening the rename into a behaviour change here would only muddy the change.

Other files change at the same time. ArtistListFragment moves to selectedArtist, the adapters move to detailSource and screenDepth, and PlayerFragment moves to the new list names. Any remaining references to the old field names probably still need a look, because the build breaks on any that are missed. A test should check that setting selectedAlbum makes only that album's songs appear in the list.